Incoming contact message bubbles can show the wrong phone number, or crash, when a shared contact has no numbers. A recycled view can keep the previous contact's number, and an empty number list makes binding fail. The number should be blank whenever the contact has none.

In the bind, `ContactMetadata` is parsed from the contact JSON and the name is always set. `tvContactNumber` is only written when `getNumbers()` is non-null, so a null list leaves whatever text the recycled holder last showed. That is a stale number from another message. Inside the branch, `CollectionsKt.first` is called on the list, and it throws on an empty list. So the following null check and the comment promising null text for an empty list never hold.

I'll clear `tvContactNumber` unconditionally before the null check, so every path starts blank. I'll also switch to `firstOrNull` so an empty list yields null text, as the existing comment already expects. I prefer clearing up front to adding an else branch because it covers every path with one line. Tests should bind a holder that has a number and then rebind it with null numbers and check the view is empty. They should also check that an empty list binds without throwing and shows no number.